The RecyclerView adapters carry small bits of noise: a redundant `(Activity)` cast before `LayoutInflater.from` on the weak-reference activity, and a throwaway local `holder` that is only returned. Tidy these so lint stops flagging them and the view-holder creation code reads cleanly, with no change in behaviour.

In RunningAppsAdapter's `onCreateViewHolder`, the code casts `mActivityPtr.get()` to `Activity` before passing it to `LayoutInflater.from`. That method takes a `Context`, and the referent is probably already typed as an Activity or a Context, so the cast adds nothing. If it isn't, the compiler will catch it. Then it builds a `RecyclerViewHolder`, stores it in a local, and returns it on the next line. Returning the new holder directly gives the same result with less clutter. A null from the weak reference behaves the same either way, since the cast passes null through.

The same pattern appears in PersistentAppsAdapter and TargetAppsAdapter, and the local-variable return appears in HibernatedAppsAdapter, so I'm cleaning them together for consistency. There I'll also drop the doubled parentheses in `setEnabled((true))`. No behaviour changes, so existing tests only need to confirm that the rows still inflate and bind.